On the new-contact screen, granting the camera permission for a contact photo saves the contact and closes the screen, as if the user had pressed save. Each permission answer should run only the step that asked for it. Granting the camera should leave the form open and unsaved.

In NewContactActivity, onPermissionsGranted calls addContact() for every grant, whatever the request code. The comment on onRequestPermissionsResult says no EasyPermissions callback is dispatched from there, but the superclass does pass the result on to EasyPermissions. So the grants do reach this callback. The deferred save uses request 1280, and the photo picker asks for the camera under its own code. The camera grant therefore lands in the same method and triggers a save the user never asked for. The fix is to run addContact() only when requestCode is 1280 and to correct the misleading comment.

ContactInfoActivity has the same problem with delContact(). It needs the same guard, and its call-permission result should fall back to the dialer when denied. A test should grant the camera on request 1284 and check that the screen is not finishing and nothing is saved. A second tap on the photo option should then start the image-capture intent.